View lookups in this fragment and across the app's activities and fragments still wrap every `$(R.id.…)` call in an explicit cast to the target widget type, such as `(TextView)`, `(ImageView)` or `(TabLayout)`. The casts repeat what the field's declared type already says. They make the setup blocks noisy and invite copy-paste mismatches between the cast and the field. The lookups should read as plain `$(R.id.x)` assignments, with the view type taken from the field. View binding behaviour must stay the same, so the screens work exactly as before.

In `initViewsAndEvents` of `TabLessonFragment`, every widget is bound with a hand-written cast. That covers the VIP hint views, `mTabLayout`, `mViewPager`, and the "currently learning" banner fields through `btn_buy_all`. The same pattern appears in many activities. Dropping the casts only compiles if the shared `$` helper returns a type parameter bound to `View`, so the compiler infers the result from the assignment target. I need to confirm that the base classes behind `BaseLazyFragment` and `BaseActivity` declare it that way, or make them do so, before touching the call sites. Otherwise each line that assigns to a field narrower than `View` fails to compile.

I'm keeping the helper generic rather than introducing a view-binding library or per-type lookup methods. It is the smallest step, and every call site here is a direct assignment to a typed field, so inference is unambiguous. The pager setup that follows, with `setPageTransformer` and `setOffscreenPageLimit(4)`, is left as it is.

Runtime behaviour shouldn't change. With a generic return, a checked cast still happens at the assignment, so a layout/field mismatch still throws `ClassCastException` in the same place. The one thing to watch is a `$` result used directly in a chained call rather than assigned. There inference has nothing to go on and a cast or type witness would still be needed. I should also scan for any `$` override with a different signature. Stray direct `findViewById` casts elsewhere can stay for now. Verification is mainly a clean build. Opening this tab screen and a few of the converted activities should confirm that each widget still binds and no cast error appears.